The offline HTML rewriter closes its reader and writer through a project-local helper class instead of calling the Kotlin standard library directly. Other offline code is moving off that helper too. This file should rely on the standard library's close-with-suppression behavior, so the project-local indirection can eventually go away.

OfflineHtmlRewriter reads the source through a reader and writes the result through a writer, each in a try/finally. The writer is closed first, which flushes the output, then the reader. Both closes go through StdlibFunctions.closeFinally, passing the throwable caught so far, so a failure while closing is added to the primary exception rather than replacing it. kotlin.io.CloseableKt.closeFinally does the same job. The file already imports TextStreamsKt and Charsets from the standard library, so calling it directly is consistent. XapiOfflineHandler is being switched the same way, to LazyKt.lazy and CollectionsKt.collectionSizeOrDefault.

I swap both calls, drop the app.util import and add kotlin.io.CloseableKt. The order and the throwable arguments (th2 for the writer, th for the reader) stay the same. A test should check that an exception thrown while closing is suppressed onto the primary one. It should also check that the writer's output is flushed before the reader closes. Whether StdlibFunctions can be deleted depends on other callers, which still need a look.